Push notifications misbehave on unhappy paths. A gift push that carries only a sender picture URL, with no message, should still update the stacked gift notification and raise its count to 3. When a custom notification sound URL can't be reached, the notification channel, and not only the builder, should fall back to the bundled sound. On current Android versions the channel's sound is what actually plays.

The gift-stacking test pushes gifts from Bob and others and checks that the summary text reads "Bob and 1 other friends sent you a gift". It never checks a push that has only a "sndrPic" pointing at an unreachable host. That push probably fails while loading the image, or gets dropped because there is no message, so the stack count never goes up. I want that third push to still land on the same notification and set its number to 3. The test should assert that count rather than the text, because the push carries no name or message.

For the sound, createBaseNotificationBuilder already sets the builder's sound to the bundled R.raw.notification when the chime URL can't be reached. The channel is a separate thing. On newer versions the "notifications" channel's sound wins, so the code that creates the channel probably needs the same fallback, and that code still needs a look. The test should check that the channel's getSound() equals the bundled URI.